In the dialog content renderer, the kind-0 branch casts its argument to an unclearly named type, `nq`, and reads its color through a field named `c`. That makes the swatch rendering hard to follow. The item's type and its color field should have names that say what they are, so this code reads plainly.

In case 0 of the switch on `kind`, the renderer casts `arg0` to `nq`, `arg1` to `Composer` and `arg2` to an int of change flags. When `composer.shouldExecute` returns true, it passes `item.c` as the color argument to the `dh0.q(...)` modifier chain, which then goes to `ng.a`. Nothing about `nq` or `c` says that this is a color item with a color value. I want to rename the type to `ColorItem` and the field to `color`. I am renaming instead of adding a wrapper or a local alias because every reference then carries the meaning and no second name for the same thing exists.

The behaviour stays the same. The `Composer` cast, the `changed & 1` and `changed & 19` checks, and the skip path are untouched. The rename has to be applied to the class declaration and to every other file that uses `nq` or `.c` on it. Those places need a search, and I have to be careful not to hit unrelated fields that are also named `c`. The compile passing is the main check. An existing rendering test would probably confirm the swatch still receives the same color.